The AI incoming-call flow runs a single call through a class named TaskCallExtDoTask2, and its helpers have numbered, meaningless names. Nobody can tell from a name what a step does. The call-step code should use descriptive names, with behaviour unchanged, so the flow can be read and maintained.

Right now TaskCallExt.doTask builds a TaskCallExtDoTask2 with the task and model, then invokes it. That class calls extension helpers named aiRetry, aiRetryV2, replyRetry and tomorrowRetry. Those forward in turn to taskCallExtDoTaskResultResult1/2 and taskCallExtDoTask26/27. The names say nothing about the work. One step asks the MiniMax call endpoint, one asks a chat model, one stores the call record, and one marks the task executed and saves it. Even the Chinese doc comments are just "async method 26". So I'm renaming by purpose: RunCallTask, requestMiniMaxCallReply, requestModelCallReply, saveActiveCallRecord, markCallTaskExecuted, requestActiveCallMiniMax, requestActiveCallDoubao, insertActiveCall and setTaskExecuted.

This is a pure rename. Retry counts, argument order and return types stay as they are. I'm leaving ioWork and taskCallExtDoTask28 alone this time.

In this file I only need to update the class doc and doTask. Any other references to the old names still need a search. The existing behaviour tests should pass unchanged. If one checks that doTask still returns the Temporary for a task, that is enough.